When a user clears the year field on the employee appraisal edit form, the property-change handler still tries to parse the empty value as a year and fails. A cleared year should be accepted quietly and leave the existing start and end dates untouched.

In the FIELD_YEAR case of the property-change handler, I read the year as a String from the model and hand it straight to Integer.parseInt to fill a cleared Calendar. The existing comment already warns that the year has to be a numeric string. When the user empties the field, the value is null or blank, and parseInt throws. That breaks the edit instead of simply accepting an empty year.

The fix I want is a guard at the top of the case. If year is null or trims to empty, I break out before building the calendar, so both dates keep their current values. I rewrite the comment to say that. I don't fall back to a default year or clear the dates, because the user only removed a value and shouldn't lose the dates already there. Non-numeric input that isn't blank still reaches parseInt, and I'm not changing that here. A test should set the year to null, to empty and to whitespace, and check that no exception is thrown and both dates are unchanged. It should also check that a valid year still gives 1 January and 31 December at midnight.